The restart lambda ScreenContent, which re-runs ByteUtil.render with the captured arguments, still has its fields and its constructor typed with placeholder classes: SessionHolder2, ContentSource, vh3 and AccentPalette. It also casts the composer to k02. That call is navigation-compose's NavHost over a graph, so the captured values are really a NavHostController, a NavGraph, a Modifier, an Alignment and a Composer. The lambda should carry those real library types so that it lines up with a render that forwards to the actual NavHost and the code compiles against the real APIs.

ScreenContent stores ten values: the state holder, the data source, the modifier, four Transform callbacks, the palette, flags and mode. In each of the three switch branches of invoke it casts the first argument to k02, touches the Integer, and calls ByteUtil.render again with everything it captured plus AppUtils2.spreadBits(flags | 1). The branches are identical; mode only picks one of them.

The problem is the types. In ByteUtil, render is becoming a real bridge to NavHostKt.NavHost. Its parameters are a NavHostController, a NavGraph, a Modifier, an Alignment, four Transforms (enter, exit, popEnter, popExit), a Composer and the changed int. Placeholder types like SessionHolder2 or k02 cannot be passed to that signature. So I retype the stateHolder, dataSource, modifier and palette fields and constructor parameters to NavHostController, NavGraph, Modifier and Alignment, and cast obj to Composer in every branch. I keep the existing field names even though palette now holds an alignment. Renaming them could break other code that reads the fields, and that code still needs a look. I only widen the class doc to say which call this is.

I could collapse the three identical branches or drop mode, but that changes structure beyond what is needed. The four Transforms stay as they are, because render adapts them to the transition lambdas itself. The argument order is unchanged: stateHolder, dataSource, modifier, palette, then the four Transforms, which matches the order of render's new parameters. The call site that builds a ScreenContent must now pass the real types. The constructor's argument order has palette fourth, ahead of the Transforms, and that order does not change; callers should probably be checked against it.

A test should build a ScreenContent with a NavHostController, a NavGraph, a Modifier and an Alignment, invoke it under each mode, and confirm that render receives the same instances. It should also check that the changed value is AppUtils2.spreadBits(flags | 1).